The adapter behind the downloading-task list in DownloadManageActivity has an unreadable class name, and so do its edit-mode flag, its item list and its callback field. Anyone tracing row clicks, long presses or edit mode hits these opaque names. The adapter and its public fields should have descriptive names, with behaviour unchanged.

The adapter class soo008h7i3_2 takes a context, a list of VideoTaskItem objects and an AddRecommendHandler callback. It binds each row's title, cover and check box, and it shows the check box only while its boolean soo00873ih is set. Its list lives in soo0087hi3 and its callback in soo0087i3h. TaskViewHolder keeps a typed reference to it as owner. I want to name the class DownloadingTaskAdapter and the fields editMode, items and callback. A wrapper or subclass would leave the opaque type in place, so renaming in place is the cleaner fix.

Every reference has to move together. That means TaskViewHolder's field and constructor parameter type, plus the import, field, construction and field accesses in DownloadManageActivity, including updateDeleteButton and removeTask. TaskLongClickListener reads owner.soo0087i3h. Other click listeners such as TaskItemClickListener probably touch the same fields and still need a look. The package stays the same. Behaviour must not change, so the best test is a compile plus a check that edit mode, select-all and long-press delete work as before.